The credit text in Renderer only appears while two keys are held, but the check uses the bare numbers 16 and 68, so a reader cannot tell which keys are meant. Also, dibujarBordes casts to Graphics2D for no reason. The key check should read clearly and behave the same, and the border drawing should not depend on a needless cast.

The credit line is drawn only when InputKeyboard.isDown(16) and InputKeyboard.isDown(68) are both true. Those integers are the AWT key codes for Shift and D, but nothing in the code says so, and the comment above only says "both keys." I'll replace them with KeyEvent.VK_SHIFT and KeyEvent.VK_D, which needs an import of java.awt.event.KeyEvent. The values stay the same, so behavior does not change, assuming isDown is keyed by AWT key codes. It probably is, since the literals match those constants. I'll check how InputKeyboard records keys to confirm.

In dibujarBordes, the Graphics is cast to Graphics2D only so drawRect can be called on it. drawRect is already declared on Graphics, so the cast and the local g2d variable add nothing and would throw if a plain Graphics were ever passed in. I'll call g.drawRect directly with the same truncated int coordinates and the same red color. The existing Graphics2D import is probably still used elsewhere in the file, so it stays.